The vector icons in the settings screen (Timer, ScreenshotMonitor, Security) and in other screens such as the cipher list and the dispatch menu are all built through a class with the unclear name `x81`. Anyone reading these icon blocks cannot tell what that type is without opening it, even though it is clearly the image-vector builder. The type should get a name that says what it does, and every place that builds an icon should use that name. The icons themselves must look and behave exactly as they do now.

Each icon block in this lambda follows the same pattern. It checks a static cache (`x32.a` for the timer, `t42.a` for the screenshot monitor, `v62.b` for security). If the cache is empty, it constructs an `x81` with a name like "Filled.Timer", 24 by 24 size and viewport, then `0, 0, false, 96`. It fills one or more path node lists. Each list is added with the static call `x81.a(builder, nodes, fill)`. Finally it calls `builder.b()` to get an `ImageVector`, which it stores back in the cache. The same construct/add/build sequence shows up in `CipherListContent` for "Filled.Pin" and in `DispatchLambda` for Elderly, Lock and Logout, and probably in more places.

Nothing here is broken. The problem is only that `x81` tells the reader nothing. The surrounding code already uses descriptive names like `ImageVector`, `SolidColor`, `PathNode` and `IconBuilders`, so this cryptic builder type stands out, along with `tm` and the cache holders `x32`, `t42` and `v62`. I want to rename it to `ImageVectorBuilder`. That matches what it produces and the string names it is given.

I am keeping the scope to the type name. I could also rename the static `a` (add path) and the instance `b` (build), or the path helper `tm` and the cache holders `x32`, `t42`, `v62`. Doing all of that at once would touch far more call sites and mix several renames into one reviewable step. Renaming just the class is mechanical. Every use is a constructor call, a local variable type, or a static-qualified `a` call, so a project-wide rename covers it cleanly. The other names can follow separately.

The rename has to reach the class declaration itself and every file that references it: this lambda, `CipherListContent`, `DispatchLambda`, and whatever else constructs icons. Static call sites matter as much as the declarations, because `x81.a(...)` is written with the class qualifier. I still need to check that no existing type is already called `ImageVectorBuilder` in the same package or among the imports in these files. A clash there would either fail to compile or silently bind to the wrong class. I also need to check for string-based or reflective references to the old name, such as keep rules or reflective lookups, since a plain rename would not update those.

There are no behavioural edge cases, because the constructor arguments, path data, fills and caching stay identical. The one thing to watch is that the mixed argument forms survive untouched. Some sites pass `0` and others `0L` for what is probably a colour or long parameter, and the rename must not alter either literal.

For testing, the key point is that icon output does not change. A unit test should build one of these icons and assert its name, the 24 by 24 dimensions and viewport, and the number of path groups: one for Security, two for Timer, three for ScreenshotMonitor. It should also confirm that a second lookup returns the same cached instance. Beyond that, a full compile of the project is the main guard, because any missed reference to the old type name will fail to build.